The markdown toolbar helpers have names that hide what they do. The function that adds a "- " or "> " marker to the current line is named like a getter, even though it returns an edited value. The heading and line-range helpers are named inconsistently with the rest of the toolbar code. That code is also spread across several places that no longer match. Each toolbar transform should read clearly and behave as it does today: heading levels 1 and 2, bullet and quote prefixes, and the two line-range edits. It should also keep compiling against the tidied toolbar API.

MarkdownTransform switches on a variant number and applies one editor operation to an N0.z_2 value. Cases 4 and 12 call applyHeading with levels 1 and 2. Cases 9 and 13 call getLinePrefix with "- " and "> ". Cases 8 and 11 call getLineRange and take start and end from the pair's d and e fields before working on the annotated text. The getLinePrefix name is the main problem. It returns the edited result, yet it reads like a query, and the name hides that it probably adds the marker or removes it if it is already there. ActionDispatcher invokes these transforms through applyTransform, and the toolbar's icon button and item height live under separate names. Reading the toolbar means jumping between inconsistent homes.

I am consolidating the toolbar API in MarkdownToolbarKt with names that say what each call does. applyHeading becomes setHeading, getLinePrefix becomes toggleLinePrefix, and getLineRange becomes currentLineRange. In other files, applyTransform becomes applyEdit and IconButton becomes ToolbarIconButton. ItemHeight moves to MarkdownToolbarKt, and the button and settings types become ToolbarItem and SettingsStore. I could add thin aliases that keep the old names alive. That would leave two names for every operation, and getLinePrefix would go on misleading readers, so I rename outright and update every caller together.

This is meant to be a pure rename, so the arguments stay the same: heading levels 1 and 2, the "- " and "> " prefixes, and the d/e unpacking in cases 8 and 11. The dispatcher's mapping of variants to transform numbers, including the default that falls back to 4, does not change. Any remaining caller of the old names still needs a search across the project. A test should check that transforms 4 and 12 produce level-1 and level-2 headings, that 9 and 13 add and then remove their markers on a repeat run, and that 8 and 11 act only on the current line.